The restart lambdas for composables like TooltipBox call a Compose runtime helper through an unclear name, f2.i, when they prepare the changed flags. This hides what the call does. The call should use the runtime's readable name, so the recomposition flag handling is clear and matches across the codebase.

In TooltipHost.invoke, the restart path calls TooltipKt.TooltipBox with its captured parameters and the composer. The last argument is f2.i(this.changed | 1), where bit 0 is set so the call recomposes instead of skipping. The helper's name, f2.i, says nothing about its purpose. The same helper appears in the other tooltip lambdas, in PlayerAreaChangeLambda, in ComposableDispatcher and elsewhere. I will switch the import to RecomposeScopeImplKt and call updateChangedFlags in every one of those places, so the naming is consistent. A blanket alias would keep the opaque name in the code, so I am not using one.

The argument expression must not change. this.changed | 1 goes in before the helper, exactly as now. ComposableDispatcher's case 2 is different: it applies the helper first and sets the bit afterward, and that order has to be kept. Default flags are passed through unchanged. A test should check that TooltipBox still recomposes on restart with the same flag value as before.